The blackboard breaks when its container is laid out with zero height or width, for example while it is collapsed or not yet sized. The board should survive that pass and, once it has size again, show a bitmap that matches its new bounds with the content intact.

In BlackboardView, layoutChangeListener runs on every layout pass. It recycles blackboardBitmap and calls Bitmap.createBitmap with right - left and bottom - top, then builds a new Canvas and replays the presenter's bodies. When the view has no area, createBitmap is asked for a zero dimension, which Android rejects with an exception. By then the old bitmap has already been recycled, so the board is left with nothing usable. I want to return early when right <= left or bottom <= top, before anything is recycled. That keeps the current bitmap and its pixels. I prefer this to allocating a placeholder such as a 1x1 bitmap, which would throw away the content for no gain.

An early return from a Kotlin lambda needs a label, so I label the lambda layout@ and use return@layout. I also note in the KDoc that a pass with no area keeps the current bitmap. When the view grows back, the next pass has a real area and rebuilds and replays as usual. A Robolectric test should cover this: shrink the board's parent to height 0, wait until board.height is 0, restore the height, then assert that the drawable's bitmap height equals board.height.